The regular asset screen's second and third tabs request the wrong investment records. "Waiting for interest" should show investments still in progress, and "settled" should show repaid ones. Today they are queried with codes that don't match those states, so users see the wrong lists.

Today setupViewPager builds three InvestmentFragment pages from bare strings "HKZ", "DQX" and "YJQ". Their order must match R.array.invest_tabs and the cases 0 to 2 in onPageSelected. The first code fits the repaying tab, but the other two don't name the states the tabs promise: still investing and repaid. Raw strings also let a typo or stale code slip through unnoticed. I'll pass typed values from a RecordType enum instead, keeping HKZ and switching the other two tabs to TZZ and YHK. InvestmentFragment.newInstance then has to accept that type, and probably whatever builds the request from it too. I'll keep the order unchanged and spell the meaning out in the existing comment, so the tab titles and onPageSelected still line up.

This goes alongside a presenter API rename. loadAssets becomes loadAsset on AssetPresenter, and elsewhere getPresenter calls move to getCurrentPresenter. So this activity's loadData call has to be updated, and whether its getPresenter call needs the same treatment still needs a look. A test should check that each tab index maps to its intended record type and that loadData triggers a single asset load.